The project explorer's delete confirmation dialog is supposed to show the delete (remove) icon so users see that the action is destructive. No test covers this, so the icon could disappear or change unnoticed. I want a test that keeps it in place.

The existing tests in this class build projects with newProject, open the explorer through explorer(null), and drive the delete confirmation with confirm(null). They check that the project leaves ProjectStore and that its tile goes away. None of them looks at how the dialog itself looks. The dialog probably already sets the at_remove drawable as its icon. I add no production code, only a test that pins this behaviour.

I'll call confirmDelete directly on a fresh project, here "Meadow", and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Then I'll look up the android.R.id.icon view as an ImageView. A null or hidden icon view is the likely regression, so I'll assert the view is VISIBLE. To prove it is the right image, I'll compare the Robolectric drawable shadow's getCreatedFromResId with R.drawable.at_remove. This needs an ImageView import. If the production code doesn't set the icon after all, this test will show that, and it then needs a look.